The date question in the questionnaire list does not show an answer that already exists. When a row is bound to a question that was answered, it keeps showing the placeholder text. A recycled row can also still show a date left from a different question. Each row should show its own saved date, formatted day/month/year, or the original placeholder when there is no answer.

Right now `bind` in `DateQuestionViewHolder` only sets the title, the question and the callback. It never touches `valueView` or `selectedDate`. So a question arriving with an answer shows the layout's placeholder. Worse, because RecyclerView reuses holders, a date picked in one row stays visible when that holder is bound to another question. The fix is to reset the display fully on every bind. I parse `question.answer` as yyyy-MM-dd with `Locale.US` and wrap the parse in `runCatching`, so a null, empty or malformed answer falls back to null instead of crashing. On success I store the millis in `selectedDate` and show dd/MM/yyyy in black.

For the fallback I could hardcode a placeholder string and a grey color. Instead I capture the view's initial text and its `textColors` when the holder is constructed, so the reset matches whatever the layout defines, including any color state list. The black on success probably matches what the date picker sets, but that still needs a look. A test should bind an answered question, then rebind the same holder with an unanswered one, and check that the placeholder text and colors come back. It should also check that a malformed answer shows the placeholder.